The studyroom's downloaded-chapters list and the course download service work with the shared chapter type from commonbusiness. The course module's chapter tree rows cannot be passed as that type. So a stored course's finished lessons cannot be listed or deleted next to old-download chapters. Course chapters need to work wherever a shared chapter is expected, keeping their existing download keys.

ChaptersBean is a plain class that Gson fills from a course's stored chapters JSON. It has a nullable `name`, a `id` string, and a `generateDownloadId` that hashes "$courseId/$classRoomId/$id". It does not implement BaseChapter, which exposes `getId()`, `getName()` and `generateDownloadId`. I want ChaptersBean to implement it. I can't simply override with the properties. `name` is nullable, and the interface probably wants a non-null name. The Gson-filled fields should also stay as they are. So I add explicit `getId()` and `getName()` overrides, and `getName()` returns `name.orEmpty()` so a null name becomes an empty string.

The Kotlin getters of `id` and `name` would compile to the same JVM signatures as those methods. To avoid the clash, I give the property getters a different JVM name with `@get:JvmName`. `generateDownloadId` becomes an override and keeps its formula, so download records already stored still match. Callers that use `getName()` or `getId()` still need a look. A test should store a course whose chapters JSON has two lessons with only the first record in state 5. It should check that only that lesson comes back, with its name.